The knife cutting type screen does not line up with the rest of the app. Its delayed command timers go through scheduler helpers from separate wrapper packages instead of the standard RxJava and RxAndroid schedulers the project uses. It also registers for BLE data with a method the connection manager does not match. There is a UI slip too: in one state every decrease button is disabled except the fifth. The screen should build against the project's real libraries, keep its timing behaviour, and leave no decrease button enabled in that state.

This activity sends three delayed actions with Observable.timer. One second after the first status request, it retries that request once if no long enough frame has come back. The parameter frame for the checked pattern goes out 600 ms after the selection frame. Command 43 goes out 600 ms after every pattern change. Each timer subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands its Disposable to addDisposable2. Those two scheduler classes come from the uithread and iothread packages. Sibling screens are dropping the same kind of wrapper imports and moving to library classes, for example BleManager in place of BleSessionManager. This file is probably stuck on wrappers the project no longer provides.

The fix is a plain swap: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. MainFragment also imports these two for the same purpose. Delays, threading and disposal stay exactly as they are, so only the source of the schedulers changes. I'm not inlining the timers into some shared delay helper. The three call sites carry specific comments about ordering and timing, and I don't want to shift any of that while fixing imports.

The BLE registration in onCreate moves from addDataCallback(this) to BleConnectionManager's setCallback(this). The comment about registering before requestStatus still holds, so the order stays the same. The name suggests a single slot rather than a list, and that raises an edge case. Other DataCallback implementers such as MainFragment may register with the same manager, and whoever sets last would win. I still need to look at how the manager stores the callback. I also need to check whether this screen's teardown clears it or hands it back, so that frames don't keep going to a finished activity.

Separately, in the branch where decreaseButton2 to 4 and the secondary and tertiary decrease buttons are all set to disabled, decreaseButton5 is set to enabled. Nothing around it suggests the fifth control should be the only one left active, so I'm making it disabled too. That fixes the odd behaviour where a user could still decrease one value in that mode.

A test should check three things. First, the status retry fires once after 1000 ms and only when no long enough frame has arrived. Second, the parameter frame and command 43 are each sent 600 ms after their trigger and delivered on the main thread. Third, after the activity is destroyed the disposables are cleared, so no stale frame is sent. It should also assert that every decrease button, the fifth included, is disabled in that state, and that incoming frames reach this activity through the manager's callback.